PauseScreen still builds its resume buttons and highlight images on `groups[0]`. Other screens have moved to a shared naming where the sprite group array is called `layers`. PauseScreen should follow that naming so it matches its sibling screens and keeps compiling against the renamed base-class field.

PauseScreen's constructor creates two ImageButtons, `resumeYesSelected` at 806,597 and `resumeNoSelected` at 1009,597. It also creates a `highlight` (the background at 389,414) and a `highlight2` (the main text at 461,473). All four are parented to `this.groups[0]`. Other screens such as SeasonStartScreen and ConfirmDialog are moving their parent group from `groups` or `backgrounds` to `layers`. That suggests the sprite-group field inherited through ScaledScreen is now called `layers`, though I still need to confirm that in the base class. If it has changed, PauseScreen breaks until I update it.

The fix is only to swap `groups[0]` for `layers[0]` in those four constructor calls. Images, coordinates and z-values stay as they are. The `highlight` and `highlight2` names already fit, so I don't touch them. A test should check that the pause screen still draws both resume buttons and both highlight images at the same positions and depths.